The pressure measurement screen schedules its UI work and writes its logs through SDK entry points with unreadable names. `vvl.vvb` runs a block, `vvl.vva` runs one after a delay, and `vvd.vvb`, `vvd.vvf` and `vvd.vvi` log messages. Nobody reading the fragment can tell what runs where or at what log level. Other sporadic-measure screens have the same problem.

The SDK now offers descriptive scheduling and logging calls, and the screens should use them. Behaviour must not change:
- the same blocks run on the same scheduler;
- discovery still restarts after the same delay;
- each message keeps its tag, text and exception.

Today the fragment's device listener reacts to connect, connection error, disconnect and status update. In each case it wraps view changes in `vvl.vvb { … }`. Those changes toggle `progress` and `start` visibility, set `battery.text`, call `viewTutorial`, or restart `wearable.discovery()`. Each block has a try/catch that logs through `vvd.vvf(TAG, e, …)`. Progress messages such as "PRESSURE: onDeviceConnected:: connected" go through `vvd.vvb`. When discovery stops without finding the device, `vvl.vva(2000L) { … }` restarts discovery after a delay. The outer catch in `onStart` logs with `vvd.vvi` and then navigates back. Nothing is functionally wrong; the problem is that these names say nothing about their meaning.

The core3 package now exposes `SchedulerHolder`, with `execute` for the immediate case and `executeAfter(delay)` for the delayed one. Logging goes through `Logs.debug`, `Logs.error` and `Logs.warn`. The mapping I use is:
- `vvl.vvb` becomes `execute`;
- `vvl.vva(delay)` becomes `executeAfter(delay)`;
- `vvd.vvb` becomes `debug`;
- `vvd.vvf` becomes `error`;
- `vvd.vvi` becomes `warn`.

Tags, message strings and exception arguments stay exactly as they are, so log output is only renamed at the call site. The `vvi`→`warn` step is the one I am least sure of. Before relying on it, I should confirm it matches the level `vvi` used, because a comment elsewhere describes that kind of failure as logged at info level.

One alternative is to keep the short names and add comments or import aliases. That still leaves every other screen reading differently, and it hides the meaning behind an alias. Another option is to add a local wrapper in `SporadicFragment` that subclasses call. That adds an indirection when the SDK already offers named calls. Calling `SchedulerHolder` and `Logs` directly keeps the fragments uniform.

Several things change alongside this.
- `SporadicFragment` uses the same calls in `measureError` and `measureTerminated`.
- `TemperatureFragment` uses a slightly different form today, `vvl.vva.vvb` and `vvl.vva.vva(2_000L)`. It should end up on the same `execute`/`executeAfter` calls, so both screens read alike.
- `DevicesAdapter` and `ParametersFragment` only need the logging renames.

In this file I replace the core3 import. I still need to check that `Logs` is imported here, and whether any `vvd` import becomes unused. A comment above the status-update handler still refers to "the vvl.vvb block", so it needs a look to keep it accurate.

There are a few edge cases. The battery text is built before the scheduled block, and the percent sign is appended after formatting. That order must stay the same, so the closure captures a ready string. The `vva` device branch inside the status-update block keeps its position. The `scanner.supports(deviceType)` and `!found` guards around the delayed restart keep their current form. The 2000 ms delay must carry over unchanged. I also have to confirm that `execute` dispatches to the same thread `vvl.vvb` did, since these blocks touch views. If it ran inline on a background callback thread, the visibility changes would fail and only show up as error logs.

A test should pin down three things.
- The blocks run through the scheduler the views need: connect hides the start card and shows the tutorial, and disconnect re-shows progress and restarts discovery.
- A discovery stop without a match triggers exactly one restart after 2000 ms, and none when `found` is true or the scanner does not support the type.
- Each failure path logs under `TAG` at the expected level with the same message text, for example ":: onDeviceConnected" at error and "onStart::err …" at warn.